The email field's editor action listener compares against bare numbers: 6 for the IME action, 0 for the key action and 66 for the key code. A reader has to decode these from a comment. The check should read in terms of the platform's named Android constants, without changing when the field submits.

Right now `EmailEditorActionListener.onEditorAction` treats the event as handled when the action id is 6, or when there is a non-null `keyEvent` whose action is 0 and whose key code is 66. Otherwise it sets `handled` to false. The comment already says these mean IME_ACTION_DONE, a key-down and Enter, so the literals only restate what the framework names. I'll write `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` instead, and import `EditorInfo`. `KeyEvent` is already imported.

The values are identical, so the behaviour stays the same. A null `keyEvent` with action DONE still submits, and key-up is still ignored, so one press submits once. The same cleanup belongs in the other listeners and key handlers that compare raw key, IME and audio numbers. A test should pin down three cases: DONE submits, an Enter key-down submits, and an Enter key-up or any other action id is reported as not handled.